The client-picker popup dialog is hard to read because its names say nothing about what they hold. The spinner field is called mSpinner2, its adapter is mSpn2ArrayAdapter, and the list of names built for it is valueList2. A reader has to trace the code to learn that these are the client selector and its entries. validate() also keeps a throwaway local variable only to return true. I want these renamed and simplified so the dialog's intent is clear at a glance. Behaviour must not change in any way: the same layout, the same placeholder entry, and the same callback conditions.

Right now the dialog finds the SearchableSpinner by R.id.spn2 and keeps it in mSpinner2. It sets the title and the positive button from string resources. loadSpinners() builds valueList2, with a "seleccionar" placeholder at position 0 followed by each cliente's getNombre_busquedas(), and wraps it in mSpn2ArrayAdapter. onEvent() reads the selected position and maps position - 1 back into mClientes to get the cuit. It fires the callback only when that cuit is non-empty. validate() declares valido = true and returns it. The trouble is naming, not logic. The "2" suffixes probably hint at a second spinner that isn't in this class any more, so they mislead more than they help.

I'll rename the field to mClientSpinner, the adapter to mClientAdapter and the local list to clientNames, and collapse validate() to return true. I'm keeping the layout id spn2 as it is. Renaming it would touch the XML and possibly other references, which widens a pure cleanup into a resource change for no behavioural gain. I also won't remove validate() or the placeholder handling. They have callers or meaning I'm not changing here, and the comments about position 0 and the non-empty cuit still describe the code exactly.

The edge cases I must not disturb are the offset between adapter position and mClientes index, and the placeholder guard. Position 0 must still yield a null mSelectedClient and no callback. Any position above 0 must still index mClientes at position - 1. Since I'm only renaming, both expressions stay textually the same apart from the receiver name. Every use of the old names in this class has to switch together. The fields are private and valueList2 is a local, so no other class should reference them. A compile of the module will confirm that. Related renames in other adapters and helpers go with this cleanup, but they are separate.

A test, if one exists or is added, should pin down three things. First, the adapter holds the placeholder at index 0 plus one entry per client, in order. Second, confirming with position 0 never calls callback.callbackCall. Third, selecting position n calls it with mClientes.get(n - 1).getCuit() when that cuit is non-empty. Those checks hold identically before and after, which is the point of the change.